The "Publicar Ruta Compartida" card does not work. The screen that hosts it keeps the origin and destination as text plus latitude and longitude values, and a flag that is true while the destination search runs. The card's constructor expects text for all of these, so the screen cannot hand its states over. The card also points at several actions and content slots that the project probably does not provide. I need the card to build and to accept those states. Picking a suggestion or "Mi GPS" should fill in the place name and its coordinates. Choosing a vehicle, the field labels, the search indicator and the publish button should all behave as the screen expects.

Today `PublishRouteContent` declares `originName`, `originAddress`, `destinationQuery`, `stopDraft` and `seatsDraft` as `MutableState<String>`. The hosting screen passes different values in those positions. After the route text come the origin's latitude and longitude as doubles. After the destination text come a Boolean for "searching destination" and the destination's latitude and longitude. The field names do not describe what these states hold. Because of that, the typed constructor cannot take the screen's states at all. The card also calls things I cannot resolve: the `RideSummarySection` icon, placeholder and label accessors, `TextStateUpdater`, `NetworkAvailability`, `SearchResultAction`, `PublishVehicleAction`, `PublishRouteAction`, `LoadingButtonContent` and `ScreenContentLambda2`. It uses `changedDouble`, `currentCompositionLocalMap`, `isInserting` and `isSkipping` without importing them. It imports `HorizontalAlignElement` from a package that probably does not have it.

I can see two ways to fix this. One is to rename the constructor parameters so they say "latitude", "longitude" and "searching". That would be clearer, but the names run through every action the card builds. The in-code comments already warn that `PublishTripAction` and `LocationUpdateAction` depend on argument order, and a rename invites a silent swap. I'll keep the names, correct the types (Double, Double, Boolean, Double, Double), and keep the argument order of every action exactly as it is. The comments already explain which state each slot really feeds.

The other fixes are rewiring. Text-field updaters become `ValueSetterLambda` with the same kinds, 15 through 19. Header, placeholder and label slots become `LambdaFactoryA` 26–29 and `ScreenContentLambda` 0–2. The GPS button's action becomes `UbicacionActualAction`, still keyed on latitude and longitude through `changedDouble`. Suggestion rows use `LocationUpdateAction` with kind 0 for the origin trio (`routeName`, `originName`, `originAddress`). Kind 1 goes to the destination trio (`destinationName`, `stopDraft`, `seatsDraft`). The destination field's trailing content becomes a search indicator driven by the Boolean `destinationQuery`. The publish button's content becomes `HomeContent(isEnabled, 14)`, and its action becomes `PublishTripAction` with the same argument list. The vehicle chip action `TripFormAction` probably takes untyped states, so I cast the three String states to `MutableState<Any?>` at the call site. The runtime helpers get explicit imports, and the horizontal-align import becomes an alias, so the rest of the file is untouched.

I need to be careful with a few edge cases. The remembered updaters and actions capture the state objects once and key only on what they key on now. So the host must keep the same state instances across recompositions, or a chosen suggestion writes into a stale state. I can't reuse one suggestion action for both fields: the states it is given are what route the write to the origin coordinates rather than the destination ones. The location action must only be rebuilt when the coordinates actually change. That is why the Double-aware `changed` check matters.

Other places need attention too. The screen that builds this card must pass its states in exactly this order. `StateAction` needs kinds 8, 10 and 11 for the shared-ride header's dialog toggles and scope switch. I should still check that `TripFormAction` kind 1, `LocationUpdateAction` and `PublishTripAction` accept these state types without extra casts.

For tests, a few behaviours should be pinned down. Picking an origin suggestion should set the route text and both origin doubles. Picking a destination suggestion should touch only the destination trio. The "Mi GPS" action should write the current coordinates. The trailing indicator should appear only while the searching flag is true. A vehicle chip should set the type, name and seats together. The publish action should receive every state in its declared position, so a swapped latitude and longitude would fail the test.